The tracking dispatcher refers to ExoPlayer's track format and to the subscription container through opaque names (v0_2, c00.b_2). Nobody can tell from the code what these types are, and the same kind of unreadable references sit in the tracking event builder. They should be the real library types so the code is readable and type-checks against the actual APIs.

Today TrackingDispatcher imports com.google.android.exoplayer2.v0_2 and uses it in onPlaybackInfo, whose signature takes a Pair2<v0_2, v0_2> track and just forwards it to every PlayerListener. It also keeps a buffer field of type c00.b_2. I can't tell what these names mean from the code alone. The usage suggests v0_2 is ExoPlayer's Format, since a pair of them describes the playing tracks. The field is probably a holder for RxJava subscriptions, so I'm typing it as io.reactivex.disposables.CompositeDisposable. I'm using the real types rather than wrapping them, because the listener interface should speak ExoPlayer's own vocabulary.

Changing the onPlaybackInfo signature is not local. LegacyPlayerListener, PlayerListener and every implementer and caller have to move to Pair2<Format, Format> as well, or the @Override and the forwarding call won't compile. Those still need a look. The related Kotlin builder gets the same treatment with threeten ZonedDateTime and Duration, plus inWholeMilliseconds for the duration. Behaviour should stay identical. A test should confirm that onPlaybackInfo passes the same metadata, track pair and playId through to each listener.